Opening the home screen through its start action gives a HomeActivity, but the subscription tracker the screen injects does not reliably resolve. Its Koin binding, and the unread-notification-count use case next to it, sit in the module that builds the debug settings presenter. I want home's tracker to resolve in the normal app graph, and a test that proves it, so home does not fail the first time it uses the tracker.

HomeActivity holds the tracker in a lazy delegate, named service, so launching the screen never touches it. The current home test in ActionRouterTest only checks the activity class, so it passes even when the binding is missing. The SubscriptionTracker provider, built from AnalyticsTracker, SyncUseCase and LoadSubscriptionUseCase, and the ObserveUnreadNotificationCountUseCase provider both live in the debug settings module. That module is probably not loaded wherever home runs, so the first read of the lazy probably throws. I could load the whole debug module, but that drags in the large DebugSettingsPresenter graph just to get two unrelated singletons. Moving both providers into the app.di3 module that already registers ForceUpdatePresenter fits better. They stay root-scoped singletons, and I drop the now-unused imports from the debug module. Because the tracker is a singleton, it keeps the three dependencies it resolved the first time it was built. I note that beside the definition.

The test has to force the lazy value, or it proves nothing. After launching home with the action, I read the private service delegate by reflection, take its value and assert that it is a SubscriptionTracker. That depends on the field name, but it is the most direct check that Koin can build the tracker for this screen. The class doc gains a short note that the home action covers this. LoginErrorInfoTest also changes alongside: it now goes through the app's real action handlers instead of a recorder.